The ticket detail screen's argument parsing relies on a shared navigation helper just to check whether "ticketNumber" is present in the incoming Bundle. Check for the key directly instead, so this class no longer depends on that helper, while keeping the same errors for a missing key and a null value.

Right now `create(Bundle)` asks `NavArgsUtils.containsArgument(bundle, "bundle", ObtaTixDetailArgs.class, "ticketNumber")` whether the key exists. It then reads the string and builds `ObtaTixDetailArgs` when the value is non-null. The comment says a missing key and a present-but-null value each fail with their own IllegalArgumentException. I want that contract to hold. The only decision this call feeds is a yes/no on key presence, and `bundle.containsKey("ticketNumber")` answers that directly. So I'll call it and drop the import. I'm not sure whether `containsArgument` does anything beyond the presence check, such as throwing or logging. I need to look at it, because anything extra it does goes away with this change.

The other branches stay as they are. A test should cover three cases: a valid ticket number returns args holding it, a null value throws, and a missing key throws. Each failure should keep its own message. Other callers of `NavArgsUtils` probably change in the same way. If none remain, the helper may be removable, but I'll check that separately.